Changing the password on the profile settings screen with no network, or when the connection drops, can crash the app or leave the user with no feedback. A network failure during the change should show the same error toast as a rejected request, and the user should stay on the screen.

Inside a coroutine launched from the fragment, the changePassword call sits in a try block. There is a catch that logs, shows a toast with R.string.login_error and returns from the launch, so the success toast and back navigation only run when the call finishes without throwing. That catch probably covers the HttpException import. A Retrofit call that fails at the transport level throws an IOException instead, which is not an HttpException, so it escapes that handler. It then probably goes unhandled and crashes the app.

I'll add a second catch for IOException that mirrors the existing one. It logs with Timber as "Change password error", shows the login_error toast, and returns from the launch so the user doesn't navigate away. I'm choosing not to catch Exception broadly, because that would also swallow CancellationException and mask real bugs. The only other change needed is importing java.io.IOException. A test should make changePassword throw an IOException, then assert that the error toast appears and that no success toast or back navigation happens.